On list screens, the upload button in the empty view is not wired up. It should show only for a signed-in user who has no photo yet, just as the standard empty view does, and a tap should reach the screen. Screens inside tabs also need to know when their tab is selected or tapped again.

BaseFragment today only pauses and resumes Glide requests. List fragments such as VotesFragment inflate users_view, find the emptyView container and then call initEmptyView(rootView), so the base class needs to supply that step for all of them. I will look up the upload button through app.resources.ResourceIds.uploadBtn; that resource holder's name is unclear, but it is what the layout uses. I will show the button only when Session.getCurrentUser returns a user whose photoId is below 1, and hide it otherwise, including when there is no user. That mirrors what EmptyView does. The button's click goes to the fragment itself. Keeping this in the base avoids copying it into each list fragment.

If the button is missing, or the fragment does not implement View.OnClickListener, I return early and leave the button untouched, so nothing breaks on such screens. getContext should be non-null because this runs from onCreateView, but that is worth checking at each call site. For tabs, I add onTabSelected and onTabReselected as empty methods rather than abstract ones, so only the fragments that care need to override them. The tab hosts still have to be updated to call them. Tests should cover these cases: the button is visible for photoId 0, gone for a user with a photo and for no user, the listener is the fragment, and nothing changes for a fragment that is not a click listener.